The gallery activities compare against bare numbers that mean nothing at a glance. API levels appear as 8 and 9, and -1 stands for "no adapter position". A reader has to look these up to understand the branches. The request is to replace the magic values with the platform's named constants so the code reads clearly, and to keep the behaviour exactly as it is.

In Gallery84274 there are three literals to replace. The Pictures directory is picked with `Build.VERSION.SDK_INT >= 8`. The legacy wallpaper path is guarded by `SDK_INT < 9` together with `!WallpaperHelper.isChooserPreferred()`. `onContextItemSelected` hands off to the superclass when the index is -1. The nearby comments explain these, but the comparisons themselves stay opaque. `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9 and `RecyclerView.NO_POSITION` is -1, so swapping them in changes nothing at runtime. I keep every operator and bound exactly as it is, because the intent here is readability and not behaviour.

The same pattern repeats in the sibling gallery and content activities, so I am making the same substitution there. In those files I also replace other raw values with named constants, such as the toast duration, intent flags, permission strings, dialog button ids and MediaStore column names. Those changes need new imports like `Manifest` and `PackageManager`. No test logic changes. A quick build and a manual check of the wallpaper, share and save flows should show identical results.